The build step that writes values/public.xml from R.java leaves some ids out of line with R. Names declared as enum values inside attr definitions get ids in R.java, but nothing pins them in the generated file. Ids that appear only as @+id in layouts are pinned, but aapt may not accept a pin for an id it has not yet seen declared. Every id in R.java should end up with the same value in aapt's resource table, so the code and the resources agree.

Today the tool scans each res folder. For values files it matches the VALUE pattern to collect strings, colors, styles, attrs and similar. For other folders it records the file's resource, and for layouts it also collects every @+id name through NEW_ID. For each collected resource that has a field in R.java, it writes a public entry with that field's hex id. Two gaps remain. The VALUE scan never looks at enum children of an attr, and R.java probably gives those enum names id fields, so they go unpinned and aapt can assign them different numbers. Separately, the layout ids get a public line but no declaration. aapt probably reads values before it compiles layouts, so a public pin for an id that nothing in values defines is likely to be rejected or ignored.

I will add an ENUM pattern and run it over each values file, adding "id/" plus the enum name to the resource set. It reads the file again, which matters little for a build step. In the output loop, any resource whose type is id gets an item of type id written just before its public line. This covers layout ids and enum ids the same way, and it avoids a separate pass over layouts. An id that is also declared elsewhere in values would then be declared twice; I need to confirm aapt accepts that. Resources that have no R.java field are still skipped before this point. A test should build a res folder with an attr enum and a layout @+id, then check that each id gets an item line followed by a public line carrying the id from R.java.